The factory for the change-number validate-resend use case has no way to receive its repository provider, so the provider is never set and `get()` cannot produce a use case. It should be constructible with a `ChangeNumberRepository` provider so the dependency graph can build it.

Right now `UseCaseModule_ProvideChangeNumberValidateResendUseCase$appFactory` declares a `repositoryProvider` field, and `get()` calls `provideChangeNumberValidateResendUseCase(repositoryProvider.get())`. Nothing in the class ever assigns that field, and there is no constructor that accepts a provider. Wiring code that needs this factory has no way to hand it one, and `get()` would dereference a null provider. The comment above the field already assumes the provider gets wired in, so the missing piece is that entry point.

I'll add a public constructor that takes `Provider<ChangeNumberRepository>` and stores it, plus a static `create(...)` that just calls the constructor. Callers can then use either style. A setter would also work, but then the factory could exist without a provider, which a constructor rules out. The field stays non-final, but only the constructor writes it. I'll check that the call sites can now reach `create`. A test should build the factory through `create` with a stub provider and confirm that each `get()` call asks that provider for a repository and returns a use case.